The home screen test checks that the title bar and sales figures exist, but not where they sit. A broken layout could stack the title-bar parts or put today's sales above its caption and still pass. The test should also pin down this arrangement.

In HomeJobsTest the home screen check compares the takings text and calls assertOnScreen for homepage_select_store, now_store_name, tv_today_retall and the other views. That only shows the views are present. Nothing checks that the store selector, search box, scan icon and position view form one row, or that today's takings appear under their "今日销售额" caption. I want to assert those positions too. I don't want a new geometry helper in this file, so I'll reuse WalletJobsTest.beside for the left-to-right chain and ReportJobsTest.over for the vertical order: store over caption, caption over takings. The construction test gets the same caption-over-value check for tv_current under "完成进度".

I'll find the caption as child 0 of the takings view's parent. That depends on the layout keeping the caption first, so I'll also assert its text. That way a reordered layout fails with a clear message instead of quietly checking the wrong view. The comment in HomepageFragment that mentions goods count probably should say profit now, to match the gpall field it styles.